The image lists in the main screen, the recent-images fragment and the image adapter name their collections and loop variables as if they held videos, although every entry is an LImage. The names should say images so readers are not misled about what these lists carry.

RecentImages_Fragment keeps its LImage list in a field called videos. It passes that list to ImageAdapter and to MainActivity.newestFirst, and btnPressed reads imglink from it. MainActivity names its own list the same way. Its newestFirst parameter and the local variable in onChildAdded use video as well. Inside ImageAdapter the list is arrVideo and the row item is cVimage, and the class comment talks about a video list. None of these names fits. The lists hold Firebase image entries, and the adapter loads imglink into a thumbnail with Glide. The names are probably left over from an earlier use of the code, and now they only confuse.

This is a pure rename, so behaviour has to stay exactly the same. The fragment and MainActivity must still hand the same list instance to both the adapter and the listener. The adapter keeps the list by reference and relies on notifyDataSetChanged, so sharing the instance matters. I am renaming the fields, parameters, locals and doc comments together so that no reference is left dangling. Nothing new needs testing. It is enough that the project compiles and the list still fills newest first.